The ads initialization listener names its callback parameter `it`, a name Kotlin normally keeps for implicit lambda parameters. That makes the override hard to read and out of step with the SDK's parameter naming. It should get a descriptive name, with no change in behaviour.

Right now `AdsInitListener.onInitializationComplete` takes its `InitializationStatus` as `it`. It builds a `RequestConfiguration` with a fixed list of test device IDs and passes it to `MobileAds.setRequestConfiguration`. Then it reads `it.adapterStatusMap` and loops over the keys. Inside a class method, `it` reads as though a lambda were in scope, which it isn't. Linters probably also flag the name as differing from the overridden interface parameter. I'll rename it to `initializationStatus` and update the one place it is used, the `adapterStatusMap` read. Adding a local alias instead would keep the misleading signature, so the rename is cleaner.

This is purely a rename. The request configuration, the test device list, the loop and the non-null lookup of `adapterStatusMap[adapterClass]!!` all stay as they are. Kotlin allows renaming an override's parameter, at worst with a warning, and named-argument callers would be the only ones affected. The SDK invokes this callback positionally, so nothing breaks. The same cleanup belongs in `RewardedAdLoadListener.onAdLoaded`, where `loadAd` becomes `ad`. No new test is needed beyond the existing build and any current listener tests passing.